In the task comment list, the item callback given to each comment view holder does nothing, so tapping the option to take back (revoke) a comment has no effect. Users who post a task comment by mistake need to be able to withdraw it from the list.

The adapter builds each FZInsCommontItemVH with a fresh FZInsCommontItemVH.Callback, but that anonymous callback only declares its changeQuickRedirect field and implements nothing. The holder reports a revoke request through onItemReCall with the comment id, and right now that call goes nowhere. The presenter already has the request in place: its replyComment method, despite the name, revokes the comment with the given id through group/revokeTaskComment. So the simplest route is to implement onItemReCall and forward the id to replyComment, reaching the presenter through fragment.mPresenter just as the adapter already does for getShowId.

I don't rename replyComment here, because other callers may rely on it. I leave a comment at the call site so the odd name doesn't mislead the next reader. Removing the item from the list after a successful revoke, and refreshing the view, is up to the presenter and probably still needs a look. A test should check that triggering onItemReCall on a holder calls the presenter's replyComment with exactly that comment's id.